The home module's canary setup no longer compiles against the updated canary library. The library has renamed its entry object, moved the key-value cache interface to a new package, and renamed the builder and cache methods. CanaryConfig needs to move to the new API so that it builds again and keeps its current behaviour: the dialog presenter with silent progress hooks, and parcelable caching backed by DownloadCache.

Today CanaryConfig imports Gray50 and the KeyValueCache interface from the data.cache package. It builds the canary setup with "darwin" and a repository factory, calls presenter() with a DialogCanaryPresenter whose progress hooks do nothing, and calls keyValueCache() with an anonymous cache whose get and set delegate to DownloadCache. The upgraded library probably exposes CanaryEnvironment instead of Gray50. KeyValueCache now lives in data.local. The builder methods are withCanaryUI and withCache. The cache methods are getParcelable and putParcelable, and getParcelable returns a nullable T. I'll alias CanaryEnvironment as Gray50 at the import so the rest of the class keeps its current references. The other choice is renaming every Gray50 usage, which touches more code for no gain.

The nullable return matters. Returning T? is correct for a missing key and matches what DownloadCache.getParcelable may give back, though I should still check its signature. The method bodies and the empty showProgress hook stay the same. Any other uses of the old Gray50 import or KeyValueCache package in the project probably need the same update. A test should check that a value put through the cache reads back equal, and that a missing key returns null without throwing.